The actor home fragment is written against unclear single-letter calls instead of the real APIs of its libraries. Examples are `pull.b(" ")`, `contentPager.a(1)`, `getActivity().f()`, `pullToRefreshLayout.j()` and `.p()`, plus the `com.c.a.b.c.c` image displayer. It also relies on a density helper and an `AppConfig.loginUser` field that no longer match the rest of the project. The result is code that does not line up with the pull-to-refresh, ViewPager, support-fragment and image-loader libraries, or with the shared config. The fragment should build against the named library APIs and the project's current helpers, and keep its behaviour exactly as it is now.

The fragment does several jobs. It sets up a pull-to-refresh wrapper around a `DragTopLayout`, with blank labels and no loading drawable. It builds a `ViewPager` with a `TabPageIndicator` and opens on page 1. It configures avatar display options. It implements the refresh listener so that a pull-down refreshes the current page's fragment. Many of its library calls are spelled with a bare letter, and so are the two listener callbacks `a` and `b`. That makes it impossible to tell what each line does, and it cannot compile against the libraries as they actually expose themselves. The sibling files I am touching, such as `LvLiSeeFragment` and the two `TrendsItemView` classes, have the same problem. They are moving to `DisplayImageOptions.Builder`, `ImageLoadingListener`, `Gson` and similar named types, so this fragment has to match them.

I want a strict one-to-one mapping and no redesign, because each letter has to become the method it really is. The three label setters all receive `" "`, so assigning them to `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` cannot change behaviour, whatever the order. The fragment manager call becomes `getSupportFragmentManager()`. The page selection becomes `setCurrentItem(1)` and the current page lookup becomes `getCurrentItem()`. The refreshable view cast to `DragTopLayout` comes from `getRefreshableView()`, and the completion call in `onHeaderStateChanged` becomes `onRefreshComplete()`. The listener methods must become `onPullDownToRefresh` and `onPullUpToRefresh`. With named interface methods, the old `a`/`b` would no longer override anything, and the `@Override` annotations would fail the build.

The image options need the most care. The sibling files use the chain stub, empty, fail in the order `a`, `b`, `c`. In this fragment the chain starts at `b`, so the first drawable is the empty-URI image and the second is the failure image. No stub image is set, and I must not add one. Both flags are true, so they map to `cacheInMemory(true)` and `cacheOnDisc(true)`. `bitmapConfig(RGB_565)` stays as it is. The displayer becomes `RoundedBitmapDisplayer(5)`, matching how `TrendsItemView2` translates the same constructor.

Two project-level references change as well. The density call moves to `DensityUtil2.dipToPx`, because the other files consolidate on `DensityUtil2`. I still need to confirm that `dipToPx` there takes a context and a float and returns the pixel height, as `pageHeight` expects. The certification check reads `getVrname()` and `getUtype()` from `AppConfig.userInfo` instead of `AppConfig.loginUser`, just as the sibling fragment switches from `loginUid` to `uid`. I should check that `userInfo` is of the type that carries those getters, and that it is populated at the point where this click handler runs. The condition logic itself stays unchanged: `"0"` for vrname and not `"1"` for utype.

Some things stay as they are: the `onHeaderStateChanged` condition on states 8 or 4, the forwarding of every state to `homeActivity.setProgressVisibility`, and the `@Subscribe` handler that toggles `setTopEnabled`. Other files in the project probably still use the old density helper or the old config fields. They need the same sweep, or the build will break elsewhere.

A test should check these points. A pull-down calls `refresh()` on the fragment at the current pager index. States 8 and 4 end the refresh indicator and other states do not. The pager starts on index 1. A `Boolean` event reaches the `DragTopLayout`. Avatar images use the round default on empty or failed loads and are drawn with a corner radius of 5. An uncertified user who is not of type `"1"` sees the certification dialog.